The image-loading code in RowPagerAdapter builds its Glide request options with opaque calls: i_2(), d(), h(n2.a_2.d) and a0(...). Nobody can tell what crop, caching or placeholder behaviour the row images get. It should be written against Glide's public API so it is readable and stays in step with the other feed adapters.

In RowPagerAdapter, when an image URL is non-empty, the code creates an i_2 from the C2 package. It then calls d(), h(n2.a_2.d) and a0(2131231082) on it before passing it to Glide's apply. The comment says this chain must match TileAdapter.loadTile. TileAdapter and ArticleAdapter use the same unclear calls, so I am converting all three together. AutoMlImageLabeler already chains .d() on a request builder, and I am making it centerCrop there too. I read the chain as RequestOptions with centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder with the same resource id. The import of C2.i_2 becomes RequestOptions.

The sequence of separate statements stays as it is, so the matching between the adapters is still easy to see side by side. I keep the numeric placeholder id rather than guessing its drawable name. The h argument mapping to RESOURCE is an inference, so it still needs a look. A test should check that row images are center-cropped, cached as the decoded resource, and show the placeholder while they load.